The shared Retrofit client for the trekking API is reached through an unclear static field, androidx.emoji2.text.m_2.g, which sits in a package that has nothing to do with this app. Every caller, including the token refresh authenticator, should reach the client through the app's own application class, so the dependency is readable and owned by the app.

Right now, when TokenInterceptor's authenticator sees a stored refresh token, it calls refreshAccessToken("refresh_token", refreshToken) synchronously through androidx.emoji2.text.m_2.g. It does this because the retried request needs the new token first. On a successful response with a body, it stores both the access and the refresh token. The same odd holder is used by PoiTracker, DiaryItemActivity, UrlOpener, both paging data sources and the tests. Its name says nothing about what it holds, and it lives under a library namespace. I am moving all callers to a static api field on MainApplication rather than adding a second alias, so there is a single access point and no old one is left behind.

The refresh logic stays as it is: same grant type, same synchronous execute, same success check. Only where the client comes from changes. I still need to confirm that MainApplication.api is initialised before any authenticator or data source can run. The tests should keep pinning rotation: after a refresh both stored tokens differ from before, the rotated refresh token is accepted by the server, and a failed refresh after logout ends the session.